The permission onboarding screen is tied to the call library's picture-in-picture controller and to a catch-all static permission helper. The screen only needs to ask whether picture-in-picture exists on the device, whether it is allowed, and whether the app may draw overlays. It also needs to check camera and microphone access, show the "grant it" snackbar, and prepare a settings intent. We want the screen to depend on a narrow app-side view of these things rather than on the whole call controller and the old helper. That keeps the screen decoupled from the call stack and easier to test. User-visible behaviour must stay exactly the same.

Today PermissionActivity holds a lateinit pip of type PictureInPictureController, which is assigned before onCreate. It calls isPipSupported() to decide whether the PiP card or the overlay card is hidden. In onResume it reads hasPipPermission() and hasOverlayPermission(). Camera and microphone checks, the two permission-denied snackbars and the settings-intent preparation all go through static methods on util.PermissionHelper. So the screen pulls in a full call-view controller when it only needs three read-only queries. It also depends on a helper that mixes several unrelated concerns.

My plan is to type pip as a small query interface from the call UI package, app.call.ui.PipPermissionQuery. Its method names describe what they report: hasPictureInPictureFeature(), isPictureInPictureAllowed() and canDrawOverlays(). Whatever assigns pip before onCreate can then pass the real controller, if it implements the interface, or a thin adapter or fake. That is easier than rearranging things so the activity builds its own controller, and it keeps the existing "assign before onCreate" contract. The permission checks move to PermissionChecker.hasCameraPermission and hasMicrophonePermission in app.util2. The two near-identical snackbar helpers collapse into one extension, showPermissionSnackbar(anchor, 0), called with the camera or microphone card as anchor. The settings intent gets addNewTaskFlags(intent). These stand in for the former helper's calls.

The semantics have to line up exactly. The card choice hides pipCard when the feature is absent and overlayCard otherwise. The finish condition requires camera and microphone, and either PiP being allowed on a device that has the feature or overlay being granted, plus battery optimisation being ignored. I only change method names in those expressions, not the logic. One thing to confirm is that the old controller's isPipSupported is the same check as the new feature query, probably the system PiP feature flag. If the old one also folded in an API-level check, the new implementation must do the same. Otherwise a device without PiP could see the PiP card. Another thing to check is whether the combined snackbar shows the same text for camera and microphone. If the old helpers had separate messages, the single function needs to take those into account. I'll need to confirm whether addNewTaskFlags sets the same flags the old prepareSettingsIntent set. BatteryOptimizationHelper stays as it is.

Elsewhere, whoever sets pip needs updating to pass something that satisfies PipPermissionQuery. The call controller probably has to implement it or be wrapped. The new app.util2 functions have to exist, and any other callers of PermissionHelper need either migrating or leaving alone.

Tests should pin down several things using a fake query. With no PiP feature, pipCard is gone and overlayCard is visible, and the reverse with the feature. The screen finishes when every required permission is granted, with either PiP (feature present and allowed) or overlay satisfying the third condition. It does not finish when PiP is allowed but the feature is missing and overlay is denied. A denied camera or microphone result shows a snackbar anchored on the matching card, and a later grant dismisses it.